In the live comment sheet, the total line (for example "共2条评论") should sit once, at the head of the list, above the newest comment. When a second comment is posted it has to be clear that the count appears on that top row only and is not repeated on older rows further down. Today the live-watching test only checks a single comment. Nothing guards how the count lays out once several comments are in the list, so a repeated or misplaced header could slip by unnoticed. The test should cover a second comment and pin this behaviour down.

The test currently posts "日出真美" and checks three things: it shows up, it is not hidden under the footer, and the comment API returns one entry. It stops there, so the count header is never exercised. The `comment` helper fills the input and fires `performClick()` on the submit view. I want a second comment, "金光洒满洱海", and I want to assert that the row holding it also contains "共2条评论". That means the newest comment sits at the top and carries the count.

The second half checks that the count appears only once. The older comment may lie off screen, so I take the RecyclerView from the newest row's parent and scroll to the last adapter position. Then I wait until "日出真美" is visible and assert that its row lacks "共2条评论". This needs `assertFalse` and the RecyclerView import. Treating the row's parent as the RecyclerView is an assumption about how `StandIn.row` resolves rows. If `row` returns a nested view, the cast fails, so this needs a look. I am not using a fixed child index, because layout order under Robolectric could mislead. Scrolling to the last adapter item ties the check to data position.

For submitting, I am switching the helper from `performClick()` to `StandIn.tap`. I expect `tap` to behave more like a real touch, and I want both comments sent through the same path a user would take. The empty-comment case goes through this helper too, so it should still show no send. I will check that after the switch. The test should pin down three things: the count matches the number of comments sent, it heads the list on the newest row, and it is absent on the older row.